The receipt screen's binding is missing a field for the "use email now" button that the screen's code needs, so callers have nothing to wire it to. Several of its layout and date fields also point at the wrong views, so content lands in the wrong container and the completed date appears in the wrong text. Each field should reference the view the screen actually expects.

The constructor of ScrollableFormBinding2 matches its arguments only by position, and its own comment warns that four LinearLayouts and several TextViews share a type. That makes slips easy to miss. Today llBottomContainer gets contentLayout, llDomains gets footerLayout, llMainContainer gets bottomLayout, and tvCompletedDate gets subtitleText. I am remapping them to headerLayout, contentLayout, footerLayout and titleText, which appear to be what the receipt layout intends. I am not reordering the parameters, because the compiler would not catch that and other callers probably depend on the current order. I also add a public btUseEmailNow field, bound to secondButton.

That leaves some aliases on purpose. btUseEmailNow and btManageDomains both point at secondButton. llBottomContainer shares a view with headerLayout. tvCompletedDate shares a view with titleText. bottomLayout and subtitleText then probably feed none of the fields touched here, which is worth checking. Code that reads these fields, and the matching bindings being corrected alongside, need a look so their usages still compile and behave. A test should build the binding with a distinct mock for every argument, then assert by identity which view each field holds, including the shared ones.